The live-room user list screen misbehaves and sometimes crashes around failures and quick exits. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A network failure on the online-user list leaves the refresh spinner running. The hot-rank refresh spinner may never stop. A reply with no data can crash the hot-rank and earnings handlers. Leaving the screen soon after data arrives can crash. We want paging that retries the same page after a failure, spinners that always stop, and no crashes when data is missing or the view is gone.

Every paged loader here advances `page` before it sends the request. On a refresh it resets to 0, and otherwise it increments. Nothing ever undoes that step. `getGiftHistory`, the online-user fetch and the game rank fetch each keep the bumped value when a load-more fails or comes back empty, so the next pull asks for the page after the one that never arrived. The comments say this outright: "The counter advances even if that request then fails" and "page has already advanced for this request". I want a failed load-more to step `page` back by one in each of those places. A refresh does not need this, because it sets the counter to 0 anyway.

The online-user fetch has a second gap. Its failure callback is the empty `{ _, _ -> }`, and a transport failure never reaches the success lambda. The load-more indicator on `srl_liveroom_user` therefore keeps spinning. That callback should step the page back and call `finishRefresh` or `finishLoadMore`, depending on `isRefresh`. It should look up the layout through `view?` so that a late failure after teardown does nothing. In `fetchHotAnchorRank`, the success path only calls `finishLoadMoreWithNoMoreData`, which probably leaves a pull-to-refresh hanging. I also need a `finishRefresh` call there.

Several handlers assume data is present. `result.data?.ishotblack!!` throws when the hot-rank reply has no data. Returning early with an elvis operator avoids the crash, and it still runs everything above it, including the empty state. `getEaringsTotal` passes no failure callback and makes the earnings header visible on every reply. When `result?.data` is null I want it to return early and leave the header hidden, and I will update the comment to match.

Lifetime is the next problem. The two bottom bars are revealed through `postDelayed` with a 200 ms delay, and the runnable calls `requireView()`. If the fragment's view is destroyed inside that window, the runnable throws. Switching those to `view?.findViewById(...)?.let { ... }` makes them a no-op after teardown. The game rank callback comes from `ApiClient` and not `HttpHelper`, and it is sent without the class tag that the other calls carry. I would rather not assume it gets cancelled with the fragment, so both `onSuccess` and `onFailure` will start with a `view == null` return. I am leaving the `HttpHelper` callbacks that use `requireView()` as they are for now. Whether those are cancelled by tag is worth checking separately.

Two smaller issues remain. `getContributionList` clears `userAdapter.userList` but only notifies the adapter later in the success path. A failure return in between would leave the RecyclerView out of sync with an empty backing list, so I will notify right after the clear. The animation guards read `inAnim != null && inAnim.isInitialized`. These are `lateinit` properties, so reading an unassigned one throws before the check can help. `isInitialized` there resolves to a member of the animation object, not to whether the property has been assigned. The property-reference form `this@LiveRoomUserFragment::inAnim.isInitialized`, and the same for `outAnim`, checks what is actually intended.

Tests should cover these cases. A failed or empty load-more followed by another load-more should request the same page number again, for gift history, online users and game rank. A transport failure on the online list should stop the indicator. A hot-rank reply with null data should not throw. A successful hot-rank refresh should end the refresh indicator. An earnings reply without data should leave the header hidden. Destroying the view within the 200 ms delay, or before a game-rank callback arrives, should not crash. Toggling the panel before the animations are assigned should skip the animation without throwing.